During a game session there is no way to zoom into the streamed picture. Small text or fine UI detail on the remote screen stays hard to read on a phone. A two-finger pinch on empty space, away from any on-screen control, should enlarge the stream. Dragging should pan it, and a double tap should return it to normal size. The touch layer already tracks pinch and pan. The stream view should follow that transform in every input mode, so touches still land on the right spot in the picture.

Today GameActivity builds an InputControlManager over the controls container and loads the controls once layout finishes. Nothing connects the streamView to any gesture, so its scale and translation never change. The touch layers, either the multi-touch container or the virtual touch view inside the touch element wrapper, already accept a ScaleGestureListener that reports incremental scales, full transform updates and resets. The missing piece is a listener in the activity that applies those values to streamView.

The touch layer is rebuilt whenever controls for an input mode are loaded, so a one-time hookup in onCreate would go stale. I'll register a callback with setOnInputModeLoadedListener and reattach from there each time, resetting the transform first so an old zoom doesn't carry over into a new mode. The pivot matters. The multi-touch container scales about the view centre. The full-screen touch view maps touch coordinates from the top-left corner, so there the stream must also scale from (0,0), or a touch would hit a different spot than the one drawn. The pivot uses streamView's current width and height, which probably are valid because loading waits for layout, but that is worth confirming. If neither layer exists, nothing is attached.

For the listener, onTransformUpdate sets absolute scale and translation, and onTransformReset is just an update to scale 1 with zero offsets. onScale multiplies the current scale, which would double-count if a layer sends both onScale and onTransformUpdate for the same gesture. I need to check which callbacks each layer actually emits. Begin and end need no action. Whether an earlier listener on a replaced layer gets cleaned up depends on the layer being discarded; I should make sure addScaleGestureListener isn't called twice on the same instance.

The test should start gamepad mode and pinch two fingers apart on empty space. It should then assert that the stream's scaleX rises above 1.5, double tap and assert scaleX is exactly 1 again. It should also check that a gamepad button (flag 0x1000) still sends a normal press afterwards, so zoom handling hasn't taken over touches meant for controls.